Several identifiers in the player app do not say what they control. AppConfig.ENABLE_ANALYTICS actually gates content loading and the VoD page, and USE_PROXY turns on EPG support. SopCast.channelPlayer holds the menu fragment, and other names such as BUFFER_MODE are just as misleading. Readers and tests end up guessing what each switch does. The names should match their real purpose across the activity, its handler, the menu fragment and the tests. No behaviour should change.

In the main handler, AppConfig.ENABLE_ANALYTICS decides two things. It decides whether cast.refreshContent() runs after the menu closes. In case 19 it also decides, together with LoginManager.authInfo.service.enabledVoD, whether the VoD page opens instead of the live page. Neither of these is analytics. The field cast.channelPlayer is a MenuFragment, and the rest of SopCast already calls its siblings mainFragment and userFragment. Case 107 also uses a local named fAuth for what is really the main fragment. I'm renaming these to match what they do. The flag becomes LOAD_CONTENT, the field becomes menuFragment, and the local becomes fragment. Every branch and condition stays exactly as it is.

I'm renaming the fields rather than adding wrapper accessors. A wrapper would leave the misleading field names in the code. Because these are public static fields and a public member, every reference has to move at the same time. That includes SopCast's page setup and onPageSelected, the MenuFragment epgEnabled default, the decoder default in onDecoderChanged, and LiveTvTest, which reads cast.channelPlayer. Other files I can't list probably touch the old AppConfig names too, so I'll search the project for each one. The existing tests should pass unchanged apart from the renames. Checking that the live page still plays pendingSid through menuFragment, and that the VoD page still opens when content loading and VoD are both enabled, would confirm the behaviour is the same.